The studio HUD badge hard-codes its colours (panel fill, outline, accent bar, text, and the camera-active/inactive status colour), so it drifts from the rest of the studio UI whenever the palette changes. It should take its colours from the shared studio theme, like the other panels.

Right now StudioHud draws its badge with literal ARGB values. That covers the dark panel fill, the outline, the accent bar, the first text row, and the second row. The second row switches between a green and a dim grey depending on StudioCamera.active(). Those literals copy values that also appear in SpaceStudioOverlay, StudioPicker and StudioInspector. The picker even writes some of them as signed negative integers, which makes the duplication hard to spot. Any palette tweak has to hunt down every copy. I'm moving all these screens onto named colours held in StudioTheme: BG_PANEL, EDGE, ACCENT, TEXT, OK and TEXT_FAINT for the HUD.

I'm keeping this to colour sourcing only. Geometry stays the same: the badge is still 26 tall, its text rows sit at y+5 and y+15, and the radius is 3. Whether each constant equals the old literal exactly still needs a look against StudioTheme's definitions. The same goes for BG_PANEL against the old 0xF2 alpha. A check should pin down that the rendered badge colours and the active/inactive toggle are unchanged.